When downloads change status or progress, the download list replaces all of its items at once. Rows flicker, and the scroll position or TV focus can jump. The list should update only the rows that actually changed, so that browsing stays smooth during active downloads.

Right now the fragment builds the home adapter with named lambdas for header click, media click, long press and first-item selection. It then pushes data with `homeAdapter.setItems(list)`, which probably swaps the backing list and redraws everything. I'm moving the adapter to diff-based updates, so the fragment calls `submitList(list)` instead. The adapter's constructor parameters are probably being reshaped in the same change, so I pass the lambdas by position rather than relying on the old names. I need to check the order against the new constructor: header click, media click, long press, then first-item selection, which sets `selectedPosition`.

`submitList` diffs asynchronously. Handing it the same mutated list instance would probably be ignored, so callers must pass a fresh list each time. `hideLoader()` still runs before the list is submitted. The other places that call this adapter need the same switch. A test should check that a progress update rebinds only the affected row, and that the TV-mode selection survives the update.